The Main screen test suites (by-date, entries and start-up) wait for Room-backed results through a polling loop that lives only in their own support base class. That loop is a second copy of waiting logic that the wider test setup probably already provides, so the two can drift apart. Every wait in these suites should use the shared test waiting mechanism, with the same ten-second budget as today, and the local loop should go. This leaves the Main tests with one way to wait for background results, so fixes to waiting apply in one place.

Today `MainTestSupport.waitUntil(what, cond)` sets a deadline 10_000 ms from now and loops while the condition is false. Each pass checks the deadline and fails with "timed out waiting for $what", then calls `idle()` and sleeps 20 ms. Its comment says it exists because Room answers from its own threads, so the main looper has to be pumped until the views or preferences catch up. Callers pass a short label, such as "yesterday's entries" or "the achievement", that only shows up in the timeout message.

I want these suites on `waitFor(timeoutMs) { ... }`, which I expect the shared test base provides. I still need to check that it idles the main looper between polls the way `waitUntil` does. If it only sleeps, these tests would hang or flake, because the Room callbacks post back to the main thread. I am passing 10_000 at every call site so the time budget stays what it is now. The cost is the per-call description: a timeout will no longer say which condition stalled. The stack trace still points at the exact lambda, so I accept that loss to keep a single helper, instead of adding a label parameter to the shared one.

The switch touches every call site in `MainByDateTest`, `MainEntriesTest` and `MainStartTest`. In the start-up tests, the conditions on `SplashActivity` (a permission request, or the next started activity) depend on looper-posted work, so they need the looper pumped too. Once the call sites move, `waitUntil` can be deleted from `MainTestSupport`. Nothing new needs testing. The existing suites should compile with no remaining `waitUntil` references and pass with the same conditions and timeout as before.